In the topic-correcting message provider, the jump handler's parameter is spelled "conent", a typo for "content". It reads as a mistake and makes the code harder to search and review. It should be renamed, with no change in behaviour, in line with the similar naming cleanup in the sibling message classes.

Right now `toJump` in `TopicCorrectingMessageProvider` takes a `String conent`. It checks it with `TextUtils.isEmpty` and then passes it to `GsonUtil.fromJson` to build a `TopicCorrectingMessageBean`. It returns early if the result is null, so an empty or unparseable payload means the tap is quietly ignored. The misspelled name does no harm at runtime, but it looks like a bug, and anyone grepping for "content" misses it. `TopicMessageProvider` has the same typo in its own `toJump`. I'm fixing both together, along with other unclear local names such as `textMessage`, `entertainment` and `mentionedInfos`.

The change is only a rename of a private method's parameter, and it is used in two places inside the method. No callers or signatures are affected. I keep the guard and the null check exactly as they are. No new test is needed. Compiling is enough, and any existing tap-to-jump behaviour should stay the same.